The translation table for alarm and warn-code text is reached through several accessors with different names. Code for the same lookup reads differently from one adapter or activity to the next, and that makes it hard to follow. Every caller should use one clearly named accessor for the translation table. The alarm list should show exactly the same warning names as it does today.

In this alarm list adapter, the warn-code name comes from `I18NManager.getInstance().getWarnCodeMap()`. The key prefix depends on `alarmType`: 1 gives "7_", 2 gives "1_", 3 gives "16_", and 4 gives "1001_". Any other value leaves `str` at "--", and exceptions are caught and printed. Other callers reach what looks like the same map as `getTextMap()`, `getLanguageMap()` or the unclear `h().d()`. I want one name, `getTranslations()`, used by every caller. I am also renaming `alarmType` to `selectedIndex`, because it probably tracks which filter tab is selected rather than an alarm type. Its declaration and assignments in this class need the same rename.

The branch structure and key strings stay as they are, so the rename carries no behaviour change. I am not folding the branches into a lookup table here, to keep the change mechanical. The other adapters, `CommonUtils` and the history activities have to move to the same accessor. The comment above the branches still mentions `alarmType`, so it should be updated too. A test should check that indexes 1 to 4 resolve the same names as before, and that any other index still leaves "--".